Layout constructors such as MultilineTextLayout take their settings and caption as com.aspose.barcode.generation.e and com.aspose.barcode.generation.t. These single-letter names tell a reader nothing, which makes the layout code hard to follow and maintain. The constructors should use descriptive type names for the barcode settings, the caption settings and the text encoder.

Today MultilineTextLayout's constructor takes a com.aspose.barcode.generation.e for settings, a com.aspose.barcode.generation.t for the caption, and a BarcodeEncoder from encoding2, and passes all of them straight to BarcodeLayoutBase2. The guard layouts in layout3 (CenterGuardLayout, TrailingGuardLayout, BookendGuardLayout) and their base, BarcodeLayoutBase, use the same opaque types, and BarcodeLayoutBase hands them on to CompositeBarcodeLayout. I am renaming the types themselves to BarcodeSettings, CaptionSettings and TextEngine rather than adding wrappers or comments. The parameter names already say what each argument means, so the types should match them, and renaming avoids any adapter layer.

This is only a change of names. The constructors pass the same arguments to super in the same order, and fields like cellHeight stay as they are. Every constructor, import and call site of the old names has to move in the same change, including BarcodeLayoutBase2 and the Composite base, which still need a look. A full compile, plus the existing rendering tests producing unchanged output, is the real check.